When a list request asks for a page of results with a total count, the list response can report has_more_rows as false even though more rows exist. It also gives a list handler no way to report the total it counted. Paged lists such as priority_matrices need both values to be right.

Today ListResponse.getResultJSON builds list_info from listInfo.toJSON() and adds has_more_rows from the response's own hasMoreRows flag only when that key is missing. If the ListInfo JSON already has has_more_rows, probably set to false by default, that value wins. A handler that finds more rows and sets hasMoreRows on the response is then ignored. A check of ListInfo.toJSON is still needed to confirm this. The fix is to report more rows when either source says so: hasMoreRows OR info.optBoolean("has_more_rows"). This way a true value from either side is never lost, and a missing key counts as false.

There is also no way for a handler to put a counted total on the response. I am adding setTotalCount(long), which passes the value to listInfo.setTotalCount after an int cast. It sits on the response so that a handler holding the count, such as the new many-to-many relationship handler, does not have to reach into the ListInfo itself. A test should list priority_matrices with row_count 1 and get_total_count true when two rows exist. It should assert one row is returned, has_more_rows is true, and total_count is 2.